The password toggle icon delegate still takes Material's EndCompoundLayout. The other end-icon delegates and the shared base now hold the field's TextInputLayout. The password delegate should be built from the same TextInputLayout so every delegate agrees and the project compiles and refreshes the icon consistently.

Right now PasswordToggleIconDelegate imports EndCompoundLayout, and its constructor takes an EndCompoundLayout, which it hands to super. TextFieldIconDelegate's constructor now expects a TextInputLayout, and refreshIconState calls setEndIconCheckable, setEndIconActivated and refreshEndIconDrawableState on that layout. So the password delegate no longer matches its base. The clear-text and dropdown delegates already take a TextInputLayout. I considered keeping EndCompoundLayout and converting it inside the delegate, but the base only ever needs the TextInputLayout. Passing that directly is simpler and matches the siblings.

The change is narrow. I swap the import and the constructor parameter type and leave the iconRes handling as it is, where a nonzero i replaces the default eye drawable. Callers that build the delegate probably pass an EndCompoundLayout today, so I still need to check them and switch them to the field's TextInputLayout. ClickDispatcher3 already reads editText and calls refreshIconState, so those members must exist on the delegate. A test should check that tapping the toggle flips masking, keeps the cursor position, and leaves the icon's checked state matching whether the text is masked.